When the boss opens 收款 from the home menu, picks a salesman and settles that person's day, the app sends the settlement but discards what the server returns. The day screen therefore has nothing about the settled record to work with afterwards. Opening the display-returns list (陈列) from the same screen should then show that salesman's merchants, such as 王记小卖部. The settlement must go out for the staff member actually chosen in the picker, and the follow-up list must show real data. Until now, only the boss's print settings and the salesman's own receipt have been covered.

Right now `MerchantApiService.handDateMoney` posts to MerchantAccount/handDateMoney and is typed as `Observable<HttpResult<Void>>`. Whatever the server sends back about the settled day is thrown away at the API boundary. On `RiJieShouKuanActivity`, the boss picks a staff member through `choose_staff_ll` and a wheel picker, then presses `rjsk_sk` to settle. The `more_clxj` entry then leads to `ReturnDisplayListActivity`. If the screen needs any part of the settlement result to carry the boss into that list, a `Void` payload gives it nothing. I expect this is why the flow after settling does not work end to end.

The narrowest fix is to make the endpoint return `HttpResult<RiJieShouKuan>`, the model the day screen already uses for the day's takings. I prefer that to adding a second request after settling, and to keeping the staff id in a side field. The server already answers the settlement call, so one response typed to a known model is simpler. I still need to check every subscriber of `handDateMoney` so that each one compiles against the new generic type and reads the body where it needs to. The `NoProgressSubscriber` usages in particular may be declared with `Void`.

One edge case is the staff picker. Its first entry is 全部, so index 0 is not a real staff member. The settlement must carry the id of the person whose name ends up in `choose_staff_name`, not an off-by-one neighbour. The display-returns list also has to open from the same day activity and show the merchants for that context.

I am extending `RiJieTest` with a boss scenario. It seeds a `MerchantAccount` row for 钱车销 at 王记小卖部 and logs in as the boss. It opens 收款, picks wheel index 1 (the first staff after 全部), confirms, and reads back the displayed name. After `rjsk_sk`, it takes the `staff_id` from the last handDateMoney request and asserts that a backend `Staff` record has that id and the displayed name. Finally it clicks `more_clxj` and checks that the `ReturnDisplayListActivity` window text contains 王记小卖部. The class doc comment also needs to mention that the boss settles a day.